Opening a saved project file has two problems. The archive stays open after its entries are extracted, and it stays open if extraction fails. So the process keeps holding the file the user just opened. Separately, if the Hibernate session factory cannot be built, the error is only printed and the factory comes back as null. Callers then hit a NullPointerException that hides the real cause. Opening a project should release the archive in every case, and a factory setup failure should surface as an error that carries its original cause.

In the extraction routine, a ZipFile is opened on the project file and its entries are walked. Each entry is written under the project folder, and an entry whose canonical path falls outside projectPath is rejected. The only explicit close is in that rejection branch. If createNewFile, a stream constructor, or a read or write throws, the archive is left open. I also need to confirm whether anything further down closes it on the normal path. The new test expects the opened file not to be held by the process, so I am treating the handle as leaked. The fix is to wrap everything from the entry enumeration through the loop in try/finally, with zFile.close() in the finally. The existing close in the rejection branch can stay. Closing a ZipFile a second time is harmless, and leaving it in keeps that branch unchanged.

getSessionFactory catches Throwable, prints it, and falls through to return o_sessionFactory, which is still null. Every caller then fails later and far from the cause. I could return null more loudly or add null checks in openSession, but that scatters handling. Instead I keep the print and rethrow as a HibernateException wrapping the caught Throwable. It is unchecked, so no signatures change. o_sessionFactory stays null, so a later call simply tries again. I will update the method comment, which currently documents the null-and-NPE behaviour.

Related code needs the same care. ProjectDBProperties opens a FileInputStream for loading and never closes it. Its version check calls equals on a property that may be absent, which throws for older details files. getIntArrayProperty should read through getProperty so that a missing key falls back to a default. The XML export should close its writer on the error path. The DataFlavors subclass needs an equals(DataFlavor) overload so that overload resolution reaches its custom comparison.

A test should save a project after removing the version and column-width properties, then reopen it from the zip. It should assert four things: the file is no longer open by this process, the project name survives, and the bonus factor is reset for the old version while the missing column widths read as an empty array.